The attendance list no longer matches the student item layout: the view IDs it looks up in each row (number, name, photo) were renamed in the layout. The list should show every student's number, name and photo again.

The adapter in ListaAsistenciaFragment inflates R.layout.student_item and fills a ViewHolder by looking up studentNumberTextView, studentNameTextView and studentPhotoImageView. The student_item layout now probably names those views txtStudentNumber, txtStudentItemName and student_photo. If so, the old IDs either stop compiling or, if they still exist in another layout, findViewById returns null and setting text or icons on the holder fails when the row binds. The fix is to point the three lookups at the new IDs and keep the casts to TextView and IconicsImageView as they are.

I prefer this to renaming the IDs back in the layout, because other screens that share student_item may already use the new names. I still need to check that the photo view in the layout is really an IconicsImageView, or the cast will fail. A test should inflate a row and check that all three holder fields are non-null and show the bound student's number, name and photo.